The reward progress items still depend on a custom app.dialog.RewardCallback type for the collect-animation callback, and they read their image and progress total from context.config. Callers should be able to pass a plain Runnable, and the items should read that data from context.type. That way the reward code stops relying on the dialog-specific callback type.

Right now RewardProgressItem.collectTo takes a RewardCallback. ProgressRewardItem overrides it with the same signature, and ProgressCompleteRunnable accepts a RewardCallback but stores it in a Runnable field cb, so the callback is already used as a Runnable. The constructor sets the offGroup drawable from context.config.image, and ProgressRewardItem.start reads context.config.progressTotal. The context now carries these values as type rather than config, so both reads move to context.type. Switching every collectTo signature and the ProgressCompleteRunnable constructor to plain Runnable is the smallest change that fits how cb is already used. Keeping RewardCallback as an alias would only preserve a dependency on the dialog package.

The override must change in step with the base method, and the now-unused imports go. Every caller that passes a RewardCallback still needs checking, along with whether RewardCallback has other users. applyReward still runs before the fly starts. In ProgressRewardItem, isComplete is still read before applyReward. A test should check that the passed Runnable runs exactly once when the fly finishes, in both the complete and incomplete paths.